Changing the watched codes through setWatchCodes while requests are in flight can break the interceptor. Readers on other threads may see a list that is half cleared or half filled, or hit concurrent modification while iterating. Updates should be atomic and visible to every request thread.

Right now watchCodes is a static ArrayList that starts with a default set of codes. setWatchCodes changes it in place: it calls clear(), then addAll() when new codes are given. The interceptor probably reads this list on network threads. A reader running between clear and addAll sees an empty or partial list. If the reader is iterating, it can throw ConcurrentModificationException. Nothing is synchronized, so a thread may also never see the new contents at all.

I'll have setWatchCodes build a fresh ArrayList each time, copying the input or using an empty list when codes is null or empty. The new list is published with one assignment to a volatile field. Readers then always get either the whole old list or the whole new one. The copy also protects us from the caller changing its own list later. I prefer this over synchronizing every read, because reads happen far more often than writes. It is also lighter than CopyOnWriteArrayList, whose in-place clear and addAll would still let readers see a partial list. This only holds if no other code mutates watchCodes in place, so I still need to check for that. A test should update the codes repeatedly while other threads check codes, and confirm there is no exception and never a partially filled list.